The launch test has a splash helper that takes a SplashActivity argument it never uses. Each call site has to pass the activity along, which makes the tests noisier and suggests a dependency that doesn't exist. Callers should be able to let the splash time pass without naming an activity.

Today showSplash(SplashActivity splash) only calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). That advances the main looper so the two-second splash delay passes, and it ignores its parameter. In laterLaunchGoesStraightToMain the first launch is written as showSplash(open(SplashActivity.class)), which buries the open call inside the helper's argument. I'll drop the parameter so the helper asks for nothing it doesn't use. In that test, open(SplashActivity.class) then becomes its own statement, followed by showSplash(). The order is the same as before, because the argument was already evaluated before the looper idled. The other call sites become showSplash(). The splash and again variables are still needed for follow and started, so they stay.

Behavior should not change: both tests keep the same sequence of open, idle, follow/started. In the shared test base I'm also swapping the fully qualified HealthProtectDao and JiuFaPreventDao references for imports. That is cosmetic too.